On the reset-password screen, the reset code can go to a number other than the one checked. After the number passes validation and the existence check, the field is read again. If the user edits it in between, the code goes to the edited number. The code should go to the checked number.

Right now postExistMobile takes the mobile value and sends it to the existence check. When onFailure comes back with code 42100, it calls verifyCode() with no argument. verifyCode then reads edtResetAccount again, trims it, and uses that as the "mobile" parameter for the "reset_password" action. The check is asynchronous, so the user has time to edit the field before the callback runs. The number that was checked and the number that gets the code can then be different. The fix is to pass the value along. I'll mark the parameter of postExistMobile final so the anonymous callback can capture it, then call verifyCode(mobile), and change verifyCode to take the account as a parameter instead of reading the view. Re-validating the field inside verifyCode would be the other option, but it would still be checking a number the server never checked.

RegisterActivity has the same pattern between postExistMobile and postVerifyCode, so it gets the same change. I should also check whether any other caller of verifyCode still calls it with no argument. A test should edit the field while the exist-mobile request is still pending. It should then assert that the verify-code request carries the originally submitted number. The non-42100 failure path should still only show the toast.